In the activity list screen, the section headers scroll away with the items. The user loses track of which group, probably a date, the visible entries belong to. The current group's header should stay pinned at the top of the list while scrolling.

Right now ActivityListFragment finds rvList, sets the adapter, attaches a LinearLayoutManager and an EndlessRecyclerViewScrollListener for paging. It adds no item decoration, so header rows are drawn like any other row and leave the screen when the user scrolls. The rateplans helpers package already has a HeaderItemDecoration that takes the RecyclerView and an adapter and draws a sticky header. Reusing it is cheaper than writing a new overlay view or reworking the layout. I'll add it right after setAdapter, since `adapter` is already set by then, as the existing comment requires.

The decoration probably needs the adapter to tell it which positions are headers and how to bind them. I still need to check that this fragment's adapter meets whatever interface HeaderItemDecoration expects, and that it copes with an empty list and with pages added by the endless-scroll loader. A test should scroll past a header and confirm the right header stays pinned, including after new pages load.